Several activities pass their context to helpers in the qualified form `MyActivity.this` or `CustomerCardActivity.this`, even where no inner class is involved and plain `this` means the same thing. This is noisy and uneven across screens. The wanted outcome is that these calls read simply, with behaviour unchanged.

In MyActivity, the role lookup calls `SPUtils.get(MyActivity.this, "ROLE_ID", ...)` directly in the activity's own method body, not inside an anonymous listener or lambda. There, `MyActivity.this` and `this` are the same object, so the qualifier only adds noise. The same pattern appears in CustomerCardActivity's `initView`, where the `LinearLayoutManager` gets `CustomerCardActivity.this`. I'm switching both to plain `this` so these screens read the same way. It's a style cleanup, not a fix. The default role id and the branch that adds `PartnerFragment` stay as they are.

I keep the qualified form wherever a call sits inside an inner class, because there `this` would point at the inner object and might not compile or might pass the wrong context. Before editing each spot, I check that it isn't nested. No new test is needed. It's enough that the tabs still build and the customer card list still lays out vertically.